Emailing the blood-pressure report is unreliable. The share intent uses a MIME type that mail apps may not pick up. A write failure (IOException or WriteException) only prints a stack trace, so the user sees nothing. The records cursor is never closed. The report should reach the chooser, failures should be visible, and the cursor should not leak.

Right now the report method passes the cursor from BpRecordStore.getInstance(context).getAllRecords() straight into writeReportFile and never closes it. Every report leaks a cursor. The send intent uses the type "message/partial", which is a fragment type. Mail clients probably don't register for it, so "message/rfc822" is the better choice for an email. When the file can't be written, IOException and WriteException are only printed. Only the NullPointerException branch shows the error_access_to_SD toast, so a failed export is silent unless it surfaces as an NPE.

I'll keep the cursor in a local declared before the try and close it in a finally with a null check. If getAllRecords throws, there's nothing to close. I'm using finally rather than closing inside writeReportFile because the cursor is owned here, and the caller shouldn't depend on the writer's behavior. The IO catch gets the same toast as the NPE catch. The DatabaseHelper cursors get closed too, the 4-to-5 one in a finally. A test should check that the cursor is closed on both success and failure, that a write exception produces the toast, and that the intent type is "message/rfc822".